ValueSetAction and its sibling callback classes depend on the unclear interfaces K4.a_2 and K4.l_2, with methods c() and b() and the return value w4.q_2.a. Kotlin callers cannot treat them as ordinary lambdas. They should behave as standard Kotlin no-argument and one-argument functions that return Unit.

Right now ValueSetAction implements K4.a_2. Its c() boxes the stored int into an Integer, passes it to the stored K4.l_2 through b(), and returns w4.q_2.a. The names don't say what contract these are. From how they're used, they look like zero-argument and one-argument function types with a unit return, but anything that expects a real Kotlin function can't accept them. I'll implement kotlin.jvm.functions.Function0, type the callback as Function1, override invoke(), call callback.invoke(integer), and return Unit.INSTANCE. That keeps the behaviour the same while making the contract explicit. I considered keeping the old interfaces and adding adapters, but that would only layer more indirection on top of names that are already unclear.

This can't be done in one file alone. Every sibling action in ui2 and screens needs the same conversion, ConditionalRunAction has to call invoke() on its wrapped action, and ClearValueAction should switch to MutableState. Any callers that still pass K4.l_2 or call c() will probably need updating, and I still need to check for those. A test should confirm that invoke() passes exactly the stored value to the callback once and returns Unit.INSTANCE.